On the classroom group info screen, the group change listener is built but never registered, so the screen does not react to group events such as members being invited. Nothing unregisters it when the screen closes either. Leaving a group fails silently: if the exit request errors, the user gets no feedback. The screen should respond to group changes, clean up after itself, and tell the user when leaving fails.

Right now initTribeChangedListener creates an IYWTribeChangeListener as a local variable, fills in callbacks like onInvite, and then lets it go out of scope. It is never passed to tribeService, so none of its callbacks can fire. The init method carries @SuppressWarnings("unused"), probably because it looked dead. I'll hold the listener in a field, register it with tribeService.addTribeListener at the end of the init method, and override onDestroy to call removeTribeListener. Otherwise the service would keep a reference to a destroyed activity and deliver events to it. The guard in onDestroy checks both tribeService and the listener for null, because the init method may not have run. I still need to confirm where, or whether, initTribeChangedListener is called, given the suppress annotation.

The exit callback's onError is currently empty. I'll log errCode and description with LogUtil and show a toast through IMNotificationUtils. I post it via handler, since the callback probably comes off the main thread. A test should check three things: group events reach the screen, the listener count returns to its previous value after destroy, and a failed exit shows the "退出群失败" toast.